After painting with the magic brush in the editor and tapping Done, the painted stroke no longer sits on the part of the photo it was drawn on. Closing the brush panel seems to change the size of the photo frame, so the overlay and the photo drift apart. The picture should look exactly the same right after Done as it did just before, so edits stay where the user put them.

The existing magic-brush test deletes the whole overlay before pressing layMagicBrushDone. Because of that, it can never see what happens to a stroke that is still there when the panel closes. My guess is that layout_main_frame takes whatever space is left beside the brush panel (ll_bursh). When that panel goes GONE, the frame gets laid out again at a new size, and the photo and the overlay don't scale together. I would rather keep the frame's size steady when the panel closes than rescale the overlay bitmap to follow it, because rescaling would resample the stroke and still could misalign it by a pixel. I still need to check exactly which layout parameter lets the frame grow.

The test needs to keep a stroke alive across Done. I'll take a bitmap of the frame, press Done, and idle the main looper so any pending relayout runs. Then the frame should be sameAs the earlier bitmap. The drag check that follows should move to a row with no paint, y = 80, which undo already cleared. That keeps its meaning: a drag moves the background by about 30 and paints nothing. Delete can then be checked after reopening the panel through ll_magic_brush.